The option list adapter, used for font names and for option rows, extends a base class with unclear names (I_2, h0_2) and overrides methods called a, b, f and g. Its font-mode constructor takes a host of an unclear FragmentHost type. This makes the adapter hard to read and keeps it tied to code nobody can follow. It should become an ordinary RecyclerView adapter with the standard callback names, and it should take the bottom sheet that hosts it as its host. Both modes must behave as they do now.

Today OptionAdapter extends I_2 and works in one of two modes, chosen by the constructor. Mode 0 lists font names: its bind step sets each row's typeface and puts a DialogClickListener2 on the holder's `a` view. Mode 1 lists option rows. There, the bind step gives an unavailable row zero-size u1.T_2 layout params rather than dropping it, and b(position) returns the position as the item id. a() returns the item count and g() builds the holders. The font-mode constructor takes an l4.FragmentHost. None of these names says what role it plays, so a reader has to guess that a() is the count and f() is the bind.

The shapes match RecyclerView one to one, so I map them that way. a becomes getItemCount, b becomes getItemId, f becomes onBindViewHolder, and g becomes onCreateViewHolder. h0_2 is the ViewHolder, the holder's `a` is itemView, and T_2 is RecyclerView.LayoutParams. The host becomes a BottomSheetDialogFragment. StyleAdapter, ItemAdapter and VideoAdapter are moving to the same types in this pass. I considered wrapping the old base class in a renamed subclass, but that would keep the unclear layer alive. Plain RecyclerView.Adapter is simpler, and it matches what the sibling adapters now extend. VideoAdapter goes further and uses ListAdapter with a DiffUtil callback. This adapter has no differ, so a raw Adapter is enough here.

Behaviour has to stay fixed in a few places. In mode 1, getItemId still returns the position, and mode 0 still falls back to super.getItemId. Unavailable rows still collapse to (0, 0) with full-width/wrap-content otherwise, so positions and ids stay aligned with items. The Object-typed fields and the casts per mode stay as they are. The mode-1 bind still sets layout params on optionHolder.a. I need to check that the option-row holder class really extends RecyclerView.ViewHolder and that its `a` field is the view I think it is. If it is just the inherited item view, it should read itemView too.

The change spreads beyond this file. Callers that build OptionAdapter with a FragmentHost have to pass the bottom sheet fragment instead. DialogClickListener2 receives this adapter and probably reaches the host through it, so its casts need a look. FontViewHolder, and probably the option-row holder, must extend RecyclerView.ViewHolder so the casts in onBindViewHolder still hold. Any code that still calls the old a(), b(), f() or g() names will stop compiling and needs updating.

A test should check getItemCount in both modes, and that getItemId returns the position in mode 1. It should bind an unavailable option row and assert RecyclerView.LayoutParams of zero width and height, and bind an available one and assert MATCH_PARENT by WRAP_CONTENT. It should also bind a font row and confirm that a click listener sits on itemView and that the typeface is applied.